Several private helpers across the app have names that say nothing about what they do. In the home middle fragment, the method that builds the loan-amount and loan-term drop-down filter menu is called onConfirm. That reads like a confirm callback and misleads anyone reading initListeners. These methods should be renamed to say what they actually do.

Right now initListeners looks up the DropDownMenu and then calls a private onConfirm. All that method does is set up the filter menu. It builds the tab texts "贷款金额" and "贷款期限" and hands a FilterMenuAdapter to dropDownMenu.setMenuAdapter, passing this fragment as the listener. Nothing gets confirmed. The name probably reads as if it were an override or a click handler, which hides the setup step. I am renaming it to initFilterMenu. That matches its Javadoc ("筛选菜单") and its place inside initListeners.

The same problem shows up elsewhere, so I am fixing the whole family together. IndexHomeFragment's banner fetch becomes loadBanners. BaseUIFragment's retry dispatch becomes notifyRetry. The generic getMainKeysProperty becomes logout in SettingActivity, requestMessageCode in LoginActivity and RegisterActivity, and loadNextPage in ProductListActivity. RegisterActivity also has a field comment that mentions the old name, and it needs updating. Each method is private, so the only callers are inside the same class. The tab-order comment tied to onFilterDone stays as it is. Behaviour does not change, so compiling and checking that the filter menu still shows both tabs is enough.